TwoLineTextView and TimeLineIconView size themselves through the project's own MeasureUtils.resolveSize helper. The build should not depend on that helper. These views should resolve their measured size against the parent's measure spec the standard Android way, so their layout stays predictable under every spec mode.

In onMeasure, TwoLineTextView first lets TextView measure. It then resolves a width from getMeasuredWidth() against widthMeasureSpec with MeasureUtils.resolveSize(spec, size). It builds the subtext StaticLayout once at that width. Finally it sets a height of subtextLayout.getHeight() plus the measured text height, resolved against heightMeasureSpec. TimeLineIconView uses the same helper for its desired width and height. I want both views to use the framework's View.resolveSize instead. That gives the exact spec size for EXACTLY, the smaller of the two for AT_MOST, and the view's own size for UNSPECIFIED. This is better than keeping or rewriting a private helper.

The trap is argument order. The helper takes the spec first, but View.resolveSize takes the size first and the spec second. Both are ints, so a mechanical rename would compile and silently size the views wrong. I still need to check whether MeasureUtils clamped the same way in each mode. I also need to find any other callers before the helper can go.

A test should measure both views under all three spec modes. It should cover AT_MOST both above and below the desired size. It should also check that TwoLineTextView's height includes the subtext height.